Element classes serialize their child elements through a mix of method names: writeChildren, writeTo, writeXml and write. In the numeric data element, the ptCount, pt and extLst children go through writeChildren, even though each call writes a whole named element. Child serialization should use one consistently named entry point, so readers and new code call it the same way everywhere.

In NumDataElement's writer, the code writes the formatCode text element, then calls writeChildren on ptCount if present, on each NumericPoint from pts, and on extLst if present. Each call passes the "c" prefix, the writer and a local name. The name writeChildren reads as if it wrote only nested content, but the call writes a complete named child element. Other classes do the same job under writeTo, writeXml or write, while a few already call writeElement for things like tx, bg and custDataLst. I want every such call to use writeElement. I will not add another alias, which would only lengthen the list.

Only the method name changes. The prefix, local names, null checks, element order and the finally block that disposes an IDisposable iterator all stay as they are. The same switch has to happen in the sibling classes (MultiLvlStrData, MultiLvlStrRef, the ser parsers, plot area, legend, title, vector handlers and others). I still need to check that every child type, including NumericPoint, actually provides writeElement with this signature. A test should pin down that NumDataElement's output is the same as before: formatCode, ptCount, each pt in order, then extLst, all under "c", with null parts left out.